The promo handlers and their helper classes carry noise: explicit `super()` calls, explicit generic witnesses on Gson calls, raw `List` types, and throwaway locals. The code should read cleanly and be type-checked, with no change to behaviour, so later work on the promo screens is easier.

In PromoDetailHandler the constructor calls `super()` explicitly, though Java inserts that call anyway. The Gson call spells out `gson.<AppBean>fromJson(...)`, but the target type `AppBean app` already fixes the generic parameter, so the witness adds nothing. PromoListHandler has the same two patterns. I'll drop the witness and the redundant `super()` in both. The `Type` still comes from the type-token classes, so what gets deserialized stays the same. The odd `new StringBuilder("bHE39").append(546)` statement has no visible effect, and its purpose is unclear. I'll leave it alone, because this is a cleanup and not a logic change.

The same pass covers the helpers. PromoListRunnable and AppCenterAdapter take a raw `List`, which I'll make `List<AppBean>`. That needs the AppBean import in PromoListRunnable. I'll also inline the single-use locals in PromoDetailRunnable and AppCenterAdapter. Other callers of those constructors probably need a check that they pass typed lists. Tests should confirm that a detail message still shows the dialog and that "none" still shows nothing.